JSON parsing in the union screens goes through an older utility class, while other parts of the app already use a newer JSON helper. The member list screen should parse the union apply-count message with the shared helper, so that parsing is consistent across the union screens. The apply-number update it drives should keep working as it does today.

When MemberListActivity receives a socket message, it runs it through MessageParser. If the command id is 800004 or 800015, it parses the message's information into a UnionApplyMessage using JsonUtil.fromJson. It then passes applyNumber to memberListPresenter.updateApplyNumber. The only change I need here is to switch the import to com.sysadex.sevennujoom.android.helper.JsonUtils and call its fromJson instead. JsonUtils gets a fromJson(String, Class) method that delegates to its parseObject. That keeps the call site the same shape, so I don't rewrite it to call parseObject directly.

UnionDetailActivity handles the same apply-count message plus the bonus (800013) and status (800001) commands. It gets the same switch, along with the move from PreferenceUtil to PrefsUtil, so the two screens stay in step. I don't change the null handling. If parsing returns null, the applyNumber access would still fail as before, and I'd want to confirm what parseObject does on bad input. A test should feed an 800004 or 800015 message and check that updateApplyNumber receives the parsed applyNumber.